In HangManFragment, the three LiveData observers all name their Boolean parameter "aBoolean". A reader cannot tell what the value means in each case: game ready, guess correct, or round won. The parameters should get names that say what each one represents. Behaviour must stay exactly the same.

Each of the three observers takes a nullable Boolean named aBoolean, unwraps it with let, and acts on it. onGameReadyObserver sets the first item when the value is true and otherwise falls through to a toast. onOptionCheckedObserver picks the sound for audioPlayer. onGameItemResultObserver passes the value to showDialog. Because the name is the same everywhere, the meaning sits only in the comments and the observer names. The result observer is the worst case, since showDialog(aBoolean) hides that the flag means the player won. I will rename the parameters to ready, correct and win, which match what the comments describe.

I will keep the explicit Boolean? type annotations and the let blocks. Switching to `it` or restructuring the null handling would be a separate change and could blur what this one is for. The names are lambda-local, so nothing outside the fragment needs to change. The body of onOptionCheckedObserver that refers to the value does not use the parameter name, so nothing else in it needs to change. No new test is needed because behaviour is unchanged. Existing tests of the fragment should pass as they are.